Nothing checks the SDK implementation config we ship, so an XML mistake can go unnoticed until runtime. We want a test confirming the shipped Winga config reports version 4.1.0 and registers the expected CMP component class under the WINGA platform.

The existing tests in CoreTest cover helpers like WAUtil.extraWrapper, but nothing reads the real XML asset that ships with the SDK. WASdkConfigParser.parse can take an input stream, so I can feed it the actual file under src/main/assets/wingsdk and assert on the parsed WASdkConfig. This beats building a synthetic XML string: the risk is that the shipped file drifts, for example a wrong version or a misspelled class name, and only the real file catches that.

The test should pin down two things: getVersion() returns "4.1.0", and getSupportedComponents() keyed by "WINGA" and then "CMP" yields the class name com.wa.sdk.wa.cmp.WASdkCmp. The relative path probably resolves against the module directory when the unit tests run, which needs a check. A missing WINGA or CMP entry would make the chained lookup throw a NullPointerException, which still fails the test and is acceptable. No production code changes.